Several of the Jython-based dialog classes, including the tablespace dialog code and its module-level helper `isDataFileNameUsed`, probably no longer build against the Jython library the project now uses. The compiler appears unable to decide which `PyFunction` constructor a call with a plain `null` last argument means. The build should go through again for every affected class while the dialogs and helpers behave exactly as before: same names, same empty defaults, same absent docstrings. The admin tool's dialogs cannot ship until this compiles.

Today the class-body method for the new-tablespace dialog, `newTblspcDialog$1`, binds fourteen methods into the frame's locals. These run from `__init__` and `getValue` through the key listeners to `actionPerformed`. The module-level code binds `isDataFileNameUsed` the same way. Each binding is built with `new PyFunction(f.f_globals, new PyObject[]{}, <code>, null)`: the globals, an empty defaults array, the code object, and a bare `null` as the fourth argument. Nothing else in these methods needs to change. The line numbers, local names and return values (`f.getf_locals()` for the class body, `Py.None` for the module) stay as they are.

The problem is the bare `null`. A `null` literal fits any reference type. If `PyFunction` offers more than one four-argument constructor whose first three parameters match and whose last parameter is a different reference type, javac cannot pick one and reports an ambiguous call. My best reading is that the Jython version we compile against now has such an overload, probably one taking a `PyObject` doc and one taking some other reference type such as a closure array. I still want to check the constructor list in the jar to confirm which overloads exist.

The smallest fix that keeps behaviour identical is to cast the argument: `(PyObject) null`. That names the overload that treats the fourth argument as a `PyObject`, and the value passed at runtime is still `null`, so the function objects come out the same. I considered two other options. Passing `Py.None` would also resolve the ambiguity, but it changes the value handed to the constructor, and I don't want to rely on how `PyFunction` treats a `None` doc compared with a `null` one. Dropping to a three-argument constructor would be neater if one exists, but that needs checking per Jython version, and it reads less like the surrounding code. The cast is mechanical and easy to apply the same way everywhere.

A few details need care. Every call here passes an empty defaults array. The cast doesn't touch that argument, so default-argument behaviour is unaffected. Whether a file writes `new PyObject[]{}`, `new PyObject[0]` or `Py.EmptyObjects` makes no difference to overload resolution, since the ambiguity sits only in the last parameter. I must cast to `PyObject` specifically and not to the other overload's type. These functions have no closures, so choosing the closure overload would be wrong even if it compiled.

The same pattern exists well beyond this class. `dbcreateDialogs$py`, `restoreDialogs$py` and `dbBufPoolDialogs$py` build their dialog methods and their `isDataFileNameUsed`/`isDataDirNameUsed` helpers identically and need the same cast. `dbBufPoolDialogs$py` has a second block further down as well. I'll search the whole project for `PyFunction(` calls ending in `, null)` so nothing slips past the compiler in a class I haven't opened yet.

For verification, the main check is that the full build compiles with no ambiguity errors. Beyond that, a test should load the tablespace dialog module and assert that each bound name (`createView`, `keyTyped`, `actionPerformed` and the rest) is a callable `PyFunction` with no defaults. It should also assert that the `__doc__` value is unchanged from before. Finally, it should call `isDataFileNameUsed` as a plain module function with its file list passed explicitly, confirming it still works without a dialog instance.